When a video upload fails, the attachment helper still adds the video to the verdict's list of video files and refreshes the view, so a failed upload looks like an attached video. After the video list refreshes, the video section's visibility also does not update to match. Only successful uploads should appear, and the section should show or hide according to the current list.

Both upload callbacks in MediaAttachHelper have an onUploaded(Boolean saved, String remote) handler. It ignores saved and always adds a new VerdictImg with the local file and remote value to verdictHolder.getVideoFiles(), then calls refreshVideos(). When the upload fails, a broken entry ends up in the list. Because saved is a boxed Boolean, I check for null as well as false and return early in both handlers. I leave the existing list and view untouched rather than adding a placeholder. Whether to tell the user about the failure is a separate question.

refreshVideos() sets the thumbnail from the first video, or null when the list is empty, but it never refreshes visibility. I call updateVideoVisibility() at its end. That way every path that changes the list keeps the section in sync. I still need to check that updateVideoVisibility() can safely run on every refresh. Tests should cover three cases: saved being false or null leaves the list unchanged, saved being true adds exactly one entry, and visibility follows whether the list is empty.